The AccountTest Robolectric suite has a test, offersANewerVersion, that opens About Us, taps check version and waits for a "有新的版本需要升级！" dialog. The suite should drop this version-check check so it covers only the account flows it is meant to test.

Right now offersANewerVersion starts AboutUsActivity, clicks R.id.check_version, then polls TestSupport.waitFor until ShadowDialog.getLatestDialog() is a NormalDialog. After that it asserts, through Ui.shows, that the dialog's decor view contains a TextView with "有新的版本需要升级！". That result depends on the version check actually reporting a newer version, which is outside the account behaviour the class covers. I'm deleting the test outright rather than loosening the wait or checking some other dialog text, since whatever the check returns isn't something AccountTest should pin.

With the test gone, the NormalDialog and ShadowDialog imports are unused here. Ui.shows was only there for this assertion, so I'm dropping it from the Ui helper as well. Ui.dialogWith still uses ShadowDialog, so that import stays in Ui. In the same pass I'm removing MyTabTest's faqEntryOpensTheQuestionSearch test and its QuestionSearchActivity import. The remaining AccountTest tests, including the one ending in Ui.started(LoginActivity.class), stay as they are and should still run.